When the word selection in PracticeExplainView is invalidated and restarted, the restart callback lives in an unrelated explain package rather than alongside the other explanation restart handling. Word-selection restarts should go through the shared explanation scope update mechanism. That keeps the recompose wiring in one place.

At the end of the word-select render in PracticeExplainView, the code takes the recompose scope from composer.v(). If it is non-null, it sets its d field to a WordSelectLambda built from this, index, changed and kind 10. The ExplainScopeUpdate class in app.exam.ui2 already restarts kind 0 (ExplainComposeView's toggle). It sends every other kind to ExplainQuestionView's ConfirmDialog. So once I point PracticeExplainView at it, kind 10 needs its own branch that casts to PracticeExplainView and calls renderWordSelect. Without that branch, kind 10 would fall through and fail the cast to ExplainQuestionView.

I'm reusing the existing dispatcher rather than adding another one-off lambda because kind-based dispatch is the pattern already there. I also update its doc comment. Whether WordSelectLambda has other users still needs a look before it can go. A test should invalidate the word-select scope and check that renderWordSelect is called again with the same index and flags derived from changed | 1.